MediaHelper passes bare numbers to Android APIs: a mode of 0 when opening the "qmui_latest_visit" shared preferences, and a level of 3 in the Log.isLoggable check for "StreamEncoder". Readers have to know the framework values to follow these calls. They should use the named framework constants, and behaviour must not change.

In MediaHelper the constructor opens the "qmui_latest_visit" preferences with a mode of 0, and the encode path's IOException handler asks Log.isLoggable("StreamEncoder", 3) before logging the failure with Log.d. Those literals are Context.MODE_PRIVATE and Log.DEBUG, so I can swap them in without changing anything at runtime. The same cleanup is happening in other classes: Timber's level, the Cipher init mode, the system UI flag, the intent flags and the Toast durations. The nearby comment about the tag being enabled still reads correctly.

I considered whether the 27 assigned to kind in the constructor is also a framework constant. Nothing shows what it means, so I am leaving it alone rather than guessing a name. Log and Context are presumably already imported, since the file calls Log.d and takes a Context parameter, but that needs a quick check. A test only needs to confirm the file compiles and that the preferences and logging calls still receive the same values.